The polygon rule views draw their triangles with paths that are kept on the view and rebuilt on every draw. Each redraw adds another copy of the triangle outlines to the same path, so the geometry keeps growing for as long as the view is on screen. If the view's size changes, shapes from the old size stay in the picture alongside the new ones. Each draw should show only the triangles for the current size, and the work per frame should stay the same over time rather than grow.

In this view, drawTriangle1 through drawTriangle8 each start their figure on a path with moveTo and then lineTo calls based on width and STROKE_WIDTH. The mPath1 to mPath8 names suggest these are fields rather than locals. Nothing clears them before the new segments are added. An Android Path keeps every contour it has ever been given, so each pass through onDraw adds one more triangle to each path. At a fixed size the extra copies overlap and are hard to see, but the paths keep growing and so does the cost of drawing them. After a resize, the old triangles at the old coordinates stay in the path and get drawn next to the new ones.

The least intrusive fix is to call reset() on each path at the top of its triangle method, just before the moveTo. That keeps each path object on the view, so nothing new is allocated in onDraw, and each path always holds exactly one fresh triangle. Creating a new Path on every draw would also work, but allocating inside onDraw is the usual thing to avoid. rewind() would keep the internal storage, but reset() is the clearer choice for a figure rebuilt from scratch each frame and is cheap enough here. The one-to-one pairing of triangle methods with paths means no path is shared between two methods, so resetting inside each method cannot wipe out another triangle.

Rule15PolygolView builds mPath and mPath1 through mPath4 the same way and needs the same reset. Other rule views that reuse member paths probably need checking too. A test should draw the view twice and check that each path's bounds and contents match a single draw. It should also change width between draws and confirm that no geometry from the earlier size is left behind.